The group-header view holder that the search screens share uses names that are unclear and that differ between adapters. One adapter reads `title` and `indicator` while another reads `nameView`. The wanted outcome is one set of field names that every expandable-list adapter uses the same way, so the adapters read alike and are easier to maintain.

Right now `UsageGroupAdapter.getGroupView` calls `searchView.obtainGroupView(convertView)` to get a group view. It then sets `holder.title` from the usage item's title and hides `holder.indicator` on every bind, since group views are reused. `SearchDetailAdapter` uses the same fields. `SearchConditionAdapter`, however, writes the category name into `nameView` and tags `helpView` with the position. The holder is therefore addressed in inconsistent ways. I am settling on `titleView` for the title text and `helpView` for the small trailing view. That means the hidden indicator here becomes `helpView`, which is the view `SearchConditionAdapter` already uses for help clicks.

Group views are also now obtained through the static `SearchConditionView.accessGroupView(searchView, convertView)` instead of the instance method. All three adapters need to change together, and so do `ViewHolder` and `SearchConditionView` themselves. The comment in `SearchConditionAdapter` still mentions obtainGroupView and needs a look. The GONE visibility reset on every bind must stay. A test should bind a recycled view whose `helpView` is visible and check that it comes back GONE, with `titleView` showing the item's title.